The composable lambdas call null-check and equality helpers through the opaque class `O2.j_2`, using one-letter methods `f`, `e` and `a`. Anyone reading the code has to guess what each call does. These calls should go to the standard Kotlin intrinsics under their descriptive names, with unchanged behaviour, so that parameter checks and key comparisons can be read at a glance across the UI code.

In `TextItemLambda`, both item lambdas start by calling `O2.j_2.f(itemScope, "$this$item")` on the receiver. The layout branch then decides whether to refresh the composite key with `!O2.j_2.a(composerState.G(), compositeKey)`. From the way they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. Elsewhere, `e` is used on the `toLowerCase(...)` result, so it is probably a not-null expression check. These are the roles `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue` play. I am calling `kotlin.jvm.internal.Intrinsics` directly because it names the intent. I am not writing inline `Objects.equals` or hand-rolled null throws, because those could change the exception type or message. The same message strings stay as arguments. Before removing anything I still need to confirm that `O2.j_2`'s methods really delegate to these intrinsics.

This file needs the `Intrinsics` import alongside the existing `t.*` imports. The same substitution applies in `ReaderComposeLambda`, `ActionButtonContent`, `SettingsScreenLambda` and the other lambdas. In the boxed `Integer.valueOf(compositeKey)` comparison, `areEqual` must still compare by value. The skip masks such as `(changed & 17) == 16` stay as they are. A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, key comparison still skips the key setter only when `G()` equals the key and `O_3` is false.